The live-room viewer fragment is unstable. It crashes or misbehaves in several situations. MQTT control messages (kick, mute, unmute) arrive while no user is logged in. A "close live" message arrives after the room data is gone or before it is set. Chat messages appended to the list trigger adapter inconsistency errors. The ad rotation index can run past the end of its list. View binding is not tied to the fragment's own view, and the online-user refresh can stop early and never restart. The viewer should keep working through all of these cases without crashing.

Right now the fragment calls ButterKnife.bind(getActivity()). That binds against the activity rather than the fragment instance and its inflated view. Fields annotated on the fragment are probably not populated correctly this way, and in a scrolling pager with several fragment instances it would be ambiguous in any case. I want ButterKnife.bind(this, view) so each fragment binds its own views. I'm assuming a `view` reference is in scope in that method, which the surrounding onViewCreated-style code suggests. I'll confirm it when editing.

The MQTT handler compares targetUserId with UserManager.getInstance().getLoginUserBean().data.userId for kick (type 4), mute (type 5) and unmute (type 6). A guest viewer has no login bean, so any such broadcast throws a NullPointerException. Wrapping the whole subscription in a login check would be wrong, because guests still need the other message types. Instead I'll add a null check on getLoginUserBean() inside each of the three conditions, just before the equals call. If the bean is null, the message simply doesn't target us. That is the correct meaning. I'm leaving `.data` unguarded, as before; it probably needs a look if the bean can exist with null data.

For type 11 (close live), the code writes liveRoom.isLive and then reads musicUrl, musicOpen and musicName without checking liveRoom. I'll guard both uses. The background layout and the system message should still show even when liveRoom is null, so only the liveRoom access goes behind the check, not the whole branch. In onDestroy I'll clear liveRoom, so a late callback on a dead fragment falls into these guards and doesn't touch stale data.

Both chat append paths call notifyItemInserted(msgList.size()) after adding. That position is one past the new item, which RecyclerView can reject or mis-animate. The inserted index is msgList.size() - 1. The ad rotation compares adPos == spuTalkList.size() to clamp. If the list shrinks while adPos is larger, equality never matches and the index overruns. Switching to >= covers that, and the existing clamp to 0 for an empty list stays as is.

In the online-user refresh, the early return when lastWatchTimes == watchTimes stops the postDelayed chain entirely once two fetches report the same count. After that the 30-second pull never happens again. I'll drop that early return and keep recording lastWatchTimes, so the loop continues regardless of whether the count changed.

Tests should cover several cases. The fragment's views should be non-null after binding. Kick, mute and unmute messages should be delivered with no logged-in user. A type 11 message should arrive with liveRoom null, including after onDestroy. After appending a chat message, the adapter should be notified at the last index. adPos should start above a shrunken spuTalkList, and also with an empty list. Finally, the online-user fetch should be scheduled again when the watch count doesn't change.